The upload service for nine-picture posts misbehaves when a new upload request arrives while an earlier one is still finishing. When the earlier save request returns, the service stops itself completely, which can kill the newer upload midway. A new run can also pick up stale progress and failure counts left over from the previous run, so uploads start from the wrong picture or report "all failed" wrongly. Each upload request should run to completion independently. A finishing save must not tear down work started after it, and every run should begin with clean progress and failure state.

Today `onStartCommand` handles only the "uploadpic" action. It reads the extras and either calls `uploadPic()` or, in edit mode without new pictures, goes straight to submitting. The save request reports back through `onSuccess` and `onFailure`, and both call a bare `stopSelf()`. That stops the service no matter how many start requests have been delivered since. If a user triggers a second upload while the first save is in flight, the first response kills the service and the second upload is lost.

The standard fix is `stopSelf(int startId)`. It stops the service only if the given id is still the most recent start. So I record the latest `startId` on every `onStartCommand`, before the action check, and store it in `mLastStartId`. When `submitNames()` fires the save request, I snapshot that value into `mSubmitStartId` and pass it to `stopSelf` in both callbacks. If a newer start arrived after the submit began, its id is larger, and the stop becomes a no-op. I snapshot at submit time rather than at start time because the OSS uploads run between the two, and the save request's response is what belongs to the submit. Starts that don't carry "uploadpic" still update `mLastStartId`, so they can keep the service alive. That is acceptable; they are real starts.

The second problem is state reuse across runs. `failCount` is used to detect that every picture failed, but nothing resets it, so a later run inherits earlier failures. In the new-post branch `currentPosition` is reset only when `jobId` and `moduleKey` are both non-empty. In the edit branch with new pictures it is never reset. So I reset `failCount` before `uploadPic()` in both branches, and `currentPosition` in the edit branch. The `jobId`/`moduleKey` condition in the new-post branch stays as it is.

A test should start the service twice, let the first save succeed, and assert the service is still running for the second. It should also check that a fully failed run followed by a successful one doesn't report failure, and that an edit upload begins at position zero.